In the words index list, tapping a letter on the index bar and scrolling the list each track the highlighted section header separately. The two can disagree about which header is current. Both paths should share one notion of the highlighted header so the list and index bar stay consistent.

Right now WordsIndexScrollListener, on a letter touch, looks for a header. In one branch it walks the adapter data from the end and takes the last WordIndexHeaderInfo. Otherwise it takes the header whose name matches the letter, ignoring case. It scrolls there with offset 0 and records the name in adapter.currentHeaderName. The RecyclerView scroll listener, WordIndexScrollListener, follows the first visible item's header instead and writes adapter.currentIndexName. So a tap and a scroll update two different fields, and whichever one the adapter reads for highlighting can be stale. I'm collapsing both into a single adapter property, highlightedHeader, and pointing every writer at it. That is simpler than keeping two fields and syncing them by hand.

Alongside that, the fragment's layout manager will be accessed as rvLayoutManager. Both listeners have to switch over, and the adapter and fragment declarations change too. I still need to check for any other readers of the old names. If no header matches the letter, nothing should be written. A test should tap a letter, then scroll, and assert highlightedHeader matches the first visible header's section each time.